Export positions sent to BIG cannot keep the KIDT case identifier the bureau assigns. When a debtor's entry has to start fresh, nothing clears the stale case identifiers either. We need to store that identifier per export position and to reset it for a given debtor. That way later updates and removals can refer to the right case.

The position mapper today counts positions whose status is NULL and sets an operation status on a position for a given BIG. It has no way to write or clear a case identifier coming back from the bureau. I want two operations. One sets kidtCaseID on a single export position identified by idPozycjiEksportu. The other clears it for every position of one debtor, by idDluznika. I type the case ID as BigInteger because the bureau's identifiers are probably large numeric values that may not fit in a Long. The debtor id is an Integer, matching how debtors are likely keyed elsewhere.

Both need matching SQL in the MyBatis XML, and probably a new column on the positions table. Clearing by debtor should touch only that debtor's rows and should not fail when there are none. Tests should check that the update hits exactly one position and that the reset nulls every row for that debtor while leaving other debtors alone.